The image helper code is being merged into a new layout: the class that saved bitmaps is going away, and the names that loaded and cached images are moving elsewhere. The Tencent (QQ) share code still calls the old helpers, so it no longer builds. Move it to the new helpers. QQ sharing must work as before: the app icon share and sharing an image downloaded from a URL.

Today `TencentApi` decodes `R.drawable.icon` and saves it through `PicUtils.saveImageReturnPath`. The returned path goes into the "imageUrl" bundle entry before `shareToQQ`, as the comment notes. `downLoadImage` loads the URL into the cache with `ImageUtils.loadImageToCache`. Its callback then asks `ImageUtils.getCacheImageDir(imageUrl, null)` for the cached file location and hands that to `shareTencent`. In the new layout the view and cache side lives in `ImageViewHelper`, as `preloadImage` and `buildCachePath`. The bitmap side that `PicUtils` held now sits under the name `ImageUtils`, as `saveToAlbum`. The same callers change the same way in `WechatApi` and the activities.

The trap is that `ImageUtils` keeps its name but changes what it means. So I swap the imports and every call site together rather than editing imports alone, and let the compiler flag anything stale. I keep the callback type `ImageCache.Callback` and the arguments unchanged (0, 0 for size, null for the second path argument). Both QQ routes need a real local file, so I still need to confirm two things. First, that `saveToAlbum` returns a file path and not a content URI. Second, that `buildCachePath` points at the same file `preloadImage` writes. A test should check that sharing the icon sets "imageUrl" to a file that exists. It should also check that the path from `downLoadImage`'s callback names the cached image for that URL.